In `HorizontalListViewGalleryAction.doEffect`, the parameter that holds the effect's title is named `textView`. That reads like a widget reference, not a string. This misleads anyone reading or calling the method. The parameter should be named for what it actually carries, with no change in behavior.

`doEffect` takes a String called `textView` alongside `effectMode`, `id` and `position`. Within the lines I'm touching, it is used once: passed to `LayoutController.getSingleton().setEffectMode(...)` in the `isdoEffectType == 0` branch. The name suggests an Android TextView, but it is a plain String. It is probably the effect's displayed title, which is why it sets the effect mode by name. Renaming it to `effectTitle` makes the signature self-describing and sets it apart from `effectMode`, which is a separate argument.

This is a pure rename of a parameter, so callers are unaffected. Java passes arguments by position, and the signature's types stay the same. The one thing to check is that no other reference to `textView` remains in the method body, including parts I'm not editing here. A stale reference would either fail to compile or, if it hits a field with the same name, quietly change behavior. I'll also glance at the Javadoc, but it doesn't mention the parameter. No test is needed beyond the code compiling and effects still applying as before.